When two phones connect for a Bluetooth battle, the room does not reliably show the opponent's character as the one every room starts with (MIKA), so each phone's view of the other side can disagree or carry over from earlier. Both host and guest should open the room with the opponent at MIKA.

Today the Layout_battle handler only records the role when the connection comes up. READY_STATE2 sets gamesingleton.host to true and READY_STATE sets it to false. Nothing touches the stored state for the other side's character at that moment. It probably only changes once a CHANGE_CHARACTER line arrives from the peer, and that happens only when the peer actually switches characters. Until then, whatever value was already there is shown, which may be left over from an earlier connection.

Both rooms start at MIKA (0), so the connected moment is the natural place to set the opponent to 0 with gamesingleton.setConnect(0). I do it in both cases so host and guest behave the same, and on the handler's thread rather than inside the service's threads. I still need to confirm what setConnect does with its argument. A test should connect as host and as guest, including a reconnect after a match where the peer picked another character, and check that the opponent reads MIKA.